TrendingItem has some clutter. The item width calculation casts an int expression to int for no reason. The background download of a pushed article declares a null local, assigns it and then returns it. Tidy both so the code reads plainly, with no change in behavior.

The width for each related item is metrics.widthPixels minus a fifth of it. Both operands are already int and the division is integer division, so the (int) cast does nothing. Dropping it keeps the same value, 864 for a 1080-pixel screen. I leave the loop bound and its comment as they are. In the download path, pushArticle starts as null, is immediately overwritten by ContentManager.createContentFromJson(json) and then returned. Returning that call directly is equivalent. If it throws, the existing catch still prints the stack trace and falls through to whatever follows, the same as before.

Both edits are purely cosmetic, so no caller needs to change. The other files in this cleanup probably get similar treatment and need their own look. Any test would only confirm that the computed width and the parsed Content match what they were before.